The loans overview screen's activity has fallen out of step with the code around it. The loans overview view contract now expects the screen to show API errors from the Finia backend, and the screen does not do that yet. The rent amount is truncated to a whole number before it reaches the presenter, so any cents the user types are lost. The screen also still calls navigation and date-formatting helpers in their old form. The screen should build again, show API errors the same way as other errors, and pass the exact rent amount on.

Right now `TelviNiaActivity` implements `LoansOverviewView` and `DialogDateHost`. It sends the user onward through `navigator.openNordeRenOrHome` and `navigator.openNorbeLix`, and it formats the rent date with `DateHelper.formatSlashDate`. The rent watcher on `cetRentValue` turns `rawValue` into a `Long` before it calls `presenter.onRentAmountChanged`. The view contract probably now has a method that takes a `FiniaApiError`, and the presenter probably takes a `Double`. I still need to check both, along with the renamed date helper and where the two navigation calls now live, because the signatures have to match exactly.

For the API error, I route it into the existing `showError` from the base activity rather than giving it its own dialog. That keeps backend failures looking the same as every other error on this screen, and it means no extra UI to keep up. I should confirm that `showError` accepts a `FiniaApiError`, or a type it extends, before I lean on it. The two navigation calls move to `errorHandler`, and both keep the same arguments. The date call moves to `formatSlashDateFromDate`, which takes the `Date` we already hold. Switching `toLong()` to `toDouble()` stops the fraction being dropped. That matters for amounts like 950.50, which used to arrive as 950.

The `setContinueEnabled` threading comment and the other watchers stay as they are. A test should check that a fractional rent value reaches `onRentAmountChanged` unchanged. It should check that an API error from the presenter shows up through the usual error path. It should check that the "next step" and "contact us" actions reach `errorHandler` with the right step. A check that the rent date text uses the slash format would also help.